The splash-screen test opens the main screen after three seconds, but the local test feed has no answer for the live 2D result request. The main screen therefore loads against an empty or erroring feed. The test should give it a realistic live result so the flow matches what users see.

In FlashScreenTest, splashOpensMainScreenAfterThreeSeconds creates a TestFeed and builds FlashScreen. It then checks the action bar and the status bar colour and, after three seconds, moves on to the main screen. Opening the main screen probably asks for the live 2D result. With nothing registered under "twod-result-live", that request gets an error or empty response instead of data. The test then passes or fails for reasons unrelated to the splash behaviour, and it may hit a code path that crashes or logs errors.

I will register an answer for "twod-result-live" on the feed right after creating it, before the activity is built. The JSON comes from the sample stub file stubs/feed/sample/twod-result-live.json, read with java.io.File, rather than an inline string. Keeping the stub file means it can be shared and stays realistic. The path is relative, so it depends on the test working directory, which I still need to confirm. The test's own assertions stay the same.